The pregnancy-length offsets are scattered through the code as bare numbers. The 280-day figure is repeated in PregnancyHelper's week and day math and due-date defaults, and 266 and 0 serve as picker modes elsewhere. This makes the meaning unclear and lets the copies drift apart. Each offset should be defined once, with a meaningful name, and used everywhere it appears.

In PregnancyHelper, 280 appears in several places. The weeks and days computations subtract the days left from 280 and then take the division or remainder by 7. The default due date adds 280 days to today. The conception/start-date calculation shifts the due date back by 280 days. The due-date picker switches on 0, 266 and 280 as modes, and Mommy defaults its mode to 280. So the same number serves both as the length from the last period and as a stored mode value. I will refer to a shared Utils constant for the last-period offset in every one of these spots. The picker will use matching constants for the conception and due-date offsets.

The values have to stay exactly as they are, because mMode is persisted and parceled. The constants also need to be compile-time ints so they still work as switch case labels. This is a rename only, with no change in behavior. A test should confirm that the weeks and days-remainder results for a known due date are the same as before, for example due in 100 days giving 25 weeks and 5 days.